In the person picker's organisation view, the "select all" tick for a department often never turns on. It currently requires every leader and every member of the org to be selected. Some people cannot be picked at all in the current picker, so the tick stays empty even after everything pickable has been chosen. The tick should show as selected once every leader and member who can be picked is selected, both when the list first renders and when it refreshes.

Right now there are two places that decide the select-all icon. One is where the select-all row is built and added to selectedContainer. The other is the refresh routine that runs when isFromPersonSelect is set and parentOrgId is non-empty. Both ask whether selectedPersons containsAll of the leaders list and containsAll of the members list. A person that PersonSelectClickListener.selectable rejects for this activity can never enter selectedPersons. So any org that contains such a person keeps showing file_img_tick_normal forever.

I'll write one private helper that takes the leader list and the member list and joins them. It returns false on the first person who is selectable and not yet in selectedPersons. Both call sites will use it, so the render path and the refresh path can't drift apart. I reuse PersonSelectClickListener.selectable rather than writing a separate check here, so the tick follows whatever rule decides whether a click picks someone. The refresh path already guards against orgMembers and orgMembersLeader being null only in its size test. It passes both to the helper, and new ArrayList on a null list would throw. I need to check whether either one can really be null when only the other is non-empty. One thing changes for an org where nobody is pickable: the helper returns true, so the tick shows. That may need a look.

A test should cover an org with one unpickable member and all pickable people selected, and the tick should show. Deselecting one pickable person should clear the tick.